The user lookup class, which runs one user query on a connection (by account for a list of users, or by id for a single one), probably does not build today. It reads column indices through a `ColumnIndices` holder and refers to short names like `KeyMap` and `Picture` that nothing in the file brings into scope. I want it to compile against the Room 3 helpers and the cache's user, picture, role and account row types, with the query logic left unchanged. The related insert adapters and row types for users are being added too, and this lookup is their read side.

Both query paths bind the account id or user id as text, then fetch indices for `id`, `account_id`, `email`, `name` and `weighmaster_license` by calling `ColumnIndices.getColumnIndexOrThrow`. A first pass then fills a `KeyMap<String, ArrayList<Picture>>` with the keys of related rows. The only imports are `AccountId`, `UserId` and `Uuid`. So `KeyMap` and `Picture` probably do not resolve, and whether a `ColumnIndices` object exists still needs a look. The body uses short names throughout, including `Picture`, and probably `Account`, `AnalysisTarget` and `UserRole` further down.

I don't want to rename every use site in the body. I'll map the short names to real types with import aliases. `KeyMap` becomes `androidx.collection.ArrayMap`. `Picture`, `Account`, `AnalysisTarget` and `UserRole` become `PictureEntity`, `AccountRow`, `UserEntity` and `UserRoleEntity` in the same package. That keeps the body as it is, and the lookup stays a thin reader over the cache tables. For the column indices I'll import `androidx.room3.util.getColumnIndexOrThrow` as a top-level function and call it directly, rather than inventing a holder object. Both query branches get the same edit.

The column names must match the `user` table that the insert adapter writes: `id`, `account_id`, `email`, `name`, `weighmaster_license`. The lookup is the reader for that adapter, so a mismatch would throw at query time. A round-trip test should pin this down. It inserts a user through the adapter, with `weighmasterLicense` both null and set, plus role and picture rows. Then it checks that the account query returns every user of that account and that the id query returns that single user, with pictures, roles and account attached. The account should come back null when its row is missing.